When an interactive catalog is opened, it is downloaded and unpacked. Going back to the library then shows its row as not downloaded, because the fetched zip no longer exists. The row should say the catalog is downloaded, with its size, so users know it is on the device.

Today `unzip` in `InfoContextInteractorService` extracts the archive into the sibling "<archive>_site" folder. It refuses entries that would leave that folder and checks that `index.html` exists. Then it deletes the archive. The download status for a catalog is probably worked out from the archive file the download manager wrote. Once that file is gone, the row reverts to offering a download, even though the site folder is still there. The simplest fix is to stop deleting the archive, so the file stays where the download manager put it. The alternative would be to teach the status code about the `_site` folder, which spreads knowledge of this service's layout into the download path. The cost is that the zip and the unpacked folder both take up space.

A few other things have to change with this. The class comment now says the archive stays, and the `unzip` doc no longer mentions deletion. Re-unzipping still clears the folder first. The categories presenter also needs to refresh its rows when the list is shown again, and give each downloadable row a status line. Otherwise a list opened before the catalog's own screen downloaded it stays stale. A test should open the catalog, go back, and check that the row shows the downloaded text with the size.